The Dagger factory classes for app-level providers are typed against the component rather than the module that actually declares the provide methods. SolsaBexHistoricalMonthsUseCaseFactory and its siblings should take the module, so they line up with where the provide methods live and with how the generated graph is wired.

Right now SolsaBexHistoricalMonthsUseCaseFactory keeps an AppComponent in a field named `module`, takes it in its constructor and in `create`, and hands it to `proxyProvideSolsaBexHistoricalMonthsUseCase`. That helper calls `instance.provideSolsaBexHistoricalMonthsUseCase()` and wraps the result in `Preconditions.checkNotNullFromProvides`. The class javadoc even says only the AppComponent instance is needed. The provide methods belong to the module, though, not the component, so the parameter type is wrong. The field name `module` already points to the intended type.

I'm changing the field, the constructor, `create`, the proxy parameter and the javadoc to AppModule. The body stays the same, including the null check. The other factories (PreferencesFactory, ConfigProvider, StorageFactory, CacheStoreFactory and the rest) follow the same pattern, so they all change together. Anything that builds these factories has to pass the module instead, and each method they call has to exist on AppModule; I still need to check that AppModule declares all of them. A test should pin down that `get()` returns what the module provides and that a null return throws NullPointerException.